When the P-CSCF proxy retries a request after an authentication challenge, the rebuilt request does not go back out through the proxy. Its responses and follow-on handling end up somewhere else. Retried requests should be processed by the proxy itself, the same way the original challenged request was.

createRetryRequest takes the ChallengeRequest transaction from the response and builds the retry in the same session. It bumps the CSeq, generates a fresh Via branch with BranchGenerator, and sets the Via header back on the request. That gives the retry a new transaction identity, as RFC 3261 section 22.2 requires. It never says which processor owns the retry, though. The request probably keeps whatever processor the copy carries over, or none at all. So when the retry is sent and answered, handling probably does not return to this PcscfProxy layer.

I'll set the processor to this just before returning the retry, so it leaves through this layer as a new transaction, and I'll update the Javadoc to say so. Doing it here means every retry gets it, rather than relying on each caller to remember. The caller paths should still be checked to make sure none of them overrides the processor later. A test should challenge a request and then assert that the retry's processor is this proxy, that its CSeq is higher, and that its Via branch differs from the original.